When a user taps the favorite/like button on the play screen, the change is only sent to the server when the fragment pauses. If that request errors or fails, the change is silently lost: the pending state is already cleared, so later pauses never retry and the server never records the user's tap. A failed favorite or like should stay pending so it goes out again on the next pause.

In onPause, if isClickFavoriteButton is set, it is cleared first and then requestLottie sends either the collect or praise request. Clearing first stops a second pause from sending again. But the OnRequestError and OnRequestFailure callbacks of praiseUserProject, and of the other request further down (probably the collect branch of requestLottie), are empty. So once a request fails, nothing restores the flag and the user's action is dropped for good.

My fix is to flip the flag back in both error and failure callbacks of both requests, and to update the comments on praiseUserProject and onPause to match. I flip it with isClickFavoriteButton = !isClickFavoriteButton rather than setting it to true. The onPause comment says two taps before pausing leave the flag false, so a tap probably toggles it. If the user taps again while the request is in flight, the flag is already true, meaning "undo". Flipping it then gives false, which fits a failed change followed by an undo. Forcing true would send a change the user took back. The tap handler still needs a check to confirm it really toggles. A test should check that a failed praise or collect request leaves the flag true, that the next onPause sends the request again, that success still leaves it false, and that a tap during a failing request ends with nothing pending.